The contact display screen and its test cast every findViewById result to TextView, Button or ImageView by hand. Those casts are redundant noise and draw redundant-cast lint warnings. The views should be looked up without explicit casts, and the screen should behave exactly as before.

In onCreate, the activity looks up textPhone, textPhone1 and b1 with explicit casts. When it shows the QR code, it looks up the ImageView imageView1 the same way. On current Android, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and let the fields and locals supply the type. I prefer that to suppressing the warning. Another option is a view-binding style refactor, but that is far bigger than this cleanup needs. This relies on the compile SDK exposing the generic signature, which is probably already the case given the warnings. I should confirm it in the build config.

Runtime behaviour does not change. A wrong ID or view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The qrCode helper in the test does the same lookup, so I will strip its cast too for consistency. The existing test reads the bitmap from the ImageView's drawable. It should keep passing unchanged, which pins down that the QR image is still set.